The daily-menu tab's presenter factory does not match the rest of the dependency wiring. It implements and calls unclear single-letter Dagger types and methods, and it imports `CategoryView` from a location that no longer fits the contract layout. The tab component should build and inject its presenter view through standard Dagger APIs.

Today `DailyMenuTabModule_ProvidePresenterFactory` implements `dagger.internal.b<CategoryView>` and exposes the value through a method named `b()`. That method null-checks `module.getPresenter()` with `dagger.internal.c.a` and the message "Cannot return null from a non-@Nullable @Provides method". It imports `com.ralrono.dailymenu.contract.CategoryView`, but the view now lives nested as `CategoryContract.CategoryView`. `DaggerDailyMenuTabComponent` is moving to `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider(...)`, and it wraps this factory's `create(module)`. So the factory has to be a real `dagger.internal.Factory` with `get()`, or the wiring won't type-check.

I could add a thin adapter instead, but the sibling presenter factories move the same way. Switching this class directly to `Factory`, `get()` and `Preconditions.checkNotNull` keeps all of them consistent. The null behaviour stays the same: a null presenter still fails with the same message.

Other code that imports the old `CategoryView` path probably needs a look too. A test should check that `create(module).get()` returns the module's presenter. It should also check that a null presenter makes `get()` throw with that message.